The service code that fetches prices and tracks transaction confirmations is cluttered with casts that do nothing. Map lookups wrap plain string keys as `(Object)`. Numeric literals are wrapped as `(int)` or `(long)`. Map objects are cast back to `java.util.Map`, and activity objects are cast to `Object`. This makes already long lines hard to read and review. I want these redundant casts gone here and in the other services and pages that use the same style.

Behaviour must not change at all:
- the same files with the same contents,
- the same notifications and ids,
- the same one-minute refresh,
- the same half-second restart after destroy.

Right now this service handles two responses. The price response is parsed into a Map, and each value, such as "BnbBuy", "btc", "eth", "bch" and "Dollar", is written to its own file in the internal directory, followed by time.txt. The confirmations response reads "confirmations" into an int, and id 3 gets a notification with that count and the time. Service creation fires the first fetch immediately and starts a timer at 1*60000 ms. Destroy schedules a restart at now+500. The timer tick repeats the fetch when there is a connection. It also polls the transaction endpoint while txidcheck.txt exists.

The logic is fine. The problem is noise. Almost every call carries casts that the compiler does not need. `_data.Get((Object)("BnbBuy"))` takes an Object parameter, and a String already is one. `(int) (0)` and `(int) (3)` cast int literals to int. `(long) (1*60000)` and `(long) (DateTime.getNow()+500)` are widening an int and restating a long, and Java does both on its own. `(Object)(mostCurrent._main.getObject())` is an upcast. Reading the file means mentally stripping all of that to see the actual call.

I am not restructuring anything or pulling the fifteen WriteString calls into a loop over key/filename pairs. That would be tidier, but it changes the shape of the code. It would also make the exact file names harder to grep, and other code probably reads these files by those names. This task is readability only. Removing the casts keeps every statement one-for-one with what runs today, so review stays trivial.

The one place I have to be careful is the `(java.util.Map)` cast on `_m.getObject()` and `_r.getObject()` passed to the Retrofit `Get`. That is a downcast or a no-op, depending on what `getObject()` is declared to return. If the declared return type is not already assignable to the parameter type of `Get`, dropping it breaks compilation. It could also pick a different overload if one exists. I still need to check both signatures before relying on it.

The same goes for `Map.Get`. If it had an overload taking a String as well as one taking Object, a bare string literal would bind differently. I expect there is only the Object version, but I will confirm it. `NumberFormat` with int literals should resolve to the same method as before, and `Notify(3)` and `Timer.Initialize` with an int expression should widen as they did with the explicit casts.

The other services and the login page use the same pattern, so they get the same treatment for consistency:
- widget text,
- notification ids,
- `StartForeground(0, ...)`,
- `StartActivity`.

A test here is about proving nothing moved. After a price response, each of the fifteen files plus time.txt should exist with the same contents for a given JSON payload. A confirmations response should still post the notification with id 3 and the same text. The timer interval should still be 60000 ms. After destroy, the restart should still be scheduled 500 ms after now. A clean compile with no new warnings is the first check, and the most likely one to catch a cast I should not have removed.